When the share dialog is recreated, for example after the screen rotates while the user is off sharing the app on Facebook, WhatsApp, Twitter, Google+ or Gmail, it loses track of which network share is in progress and when it started. The dialog also re-runs the "share right away" behaviour for a network passed as an argument, so the share screen can open a second time. The dialog should keep its in-progress share state and start times across recreation, and it should not relaunch a share that already began.

Today the dialog's setup code looks only at parametro2. If it is non-empty, the switch over the five network names starts that share. It clears flAutoClose and hides the rate panel. Each per-network flag (flCompartilharFacebook, flCompartilharWhatsApp and the rest) and its matching start date (dateInicioFacebook and so on) lives only in fields. When the fragment is destroyed and recreated, the arguments survive but the fields do not. The switch then fires again, and the previous in-flight share is forgotten. Any check that compares a start date with the current time probably sees null afterward.

I'll override onSaveInstanceState to write the six booleans as one boolean array and the five dates as one serializable Date array, under two new key constants. During setup, when savedInstanceState carries the flags array, I restore from it instead of entering the parametro2 branch. That is what stops the duplicate launch. Arrays keep this compact, and Date is already Serializable, so no new types are needed. Saving each field under its own key would also work but adds eleven keys for no benefit. Restoring has to happen before anything reads those fields, and placing it in that same branch covers that.

Edge cases: the dates can legitimately be null when a network was never started, and a Date array holds nulls fine. I still guard against the whole array being missing before indexing. The order of elements must match between save and restore. A test should rotate the dialog mid-share and confirm that the flags and dates come back, that flAutoClose is preserved, and that no second share intent is fired for the argument network.